The main screen's pager has no tabs in it: nothing is added to the page list, so the app opens with an empty pager. It should show five tabs in order: pair list, square, messages, encounter and "me". Deep links and notifications that open the main screen with a page index should also be able to pick a sub-tab inside that page, so users land exactly where the link points and not on the page's default child.

In MainActivity.onCreate the ViewPager gets a FragmentStatePagerAdapter backed by the `pages` list. The lines I'm working from show no fragments being put into that list before the adapter is set, so unless something else fills it, getItem has nothing to return. The jump handling reads an index, checks `jump >= 0 && jump < pages.size()`, and calls setCurrentItem. With an empty list that check can never pass. I'll add MainPairListFragment, SquareListFragment, MsgFragment, EncounterFragment and NewMeFragment in that order before setting the adapter. That order fixes the index each incoming jump refers to, so it has to match whatever senders use.

For the child tab, I'll read an int extra "child_jump". If it's missing, I'll fall back to the string extra "page_index_child", parsed through Utils.parseIntSafe, because links probably carry strings. I only act when the child index is at least 0 and the target page is a BaseMainFragment, calling its selectFragmentByIndex. Pages without sub-tabs then ignore it. BaseMainFragment and that method need to exist or be added in the fragment package, and the method should tolerate being called before its views exist, since the fragment may not be attached yet. Each container fragment probably also needs to extend it. Tests should check that both extra forms select the right child, that -1 and non-BaseMainFragment pages leave things unchanged, and that an out-of-range child index is handled by the fragment.